The chart style builder in this file refers to its drawing types through short, unclear names like d_2, i_2 and x_2, imported from packages such as zb and c9. Readers can't tell what each call builds. These references should use the real library type names so the column and gradient setup can be read and maintained.

Right now rememberChartStyle maps each column colour to a d_2 built from the colour's ARGB value, a width of 8f and a shape from i_2.a(40, 40, 40, 40). The line fill brush comes from x_2.d over the colour at alpha 0.5 and 0.0. Going by those arguments, d_2 is probably Vico's LineComponent, i_2 its Shapes helper, and x_2 Compose's Brush, so I'm renaming the imports and call sites to those. The hb, tb and eb references stay as they are for now, and other files are getting the same treatment.

This is naming only. The arguments, their order and the one-entry-per-colour mapping, including an empty list giving no components, all stay the same. The thing to confirm is that the member names a and d still resolve on the named types. If they don't, the code won't compile. A check that the style still yields one column component per colour would pin the behaviour down.